The Ascii85 and Inflate decoders in PDFUtil swallow any exception raised while reading. A corrupt or truncated stream then returns a partial or empty byte array, with no sign that anything went wrong. Callers cannot tell a failed decode from a short stream, so damaged PDF content passes on silently. Both decoders should fail loudly on bad input, with an exception that keeps the underlying cause. The Ascii85 encoder should keep its current lenient behaviour, and its documentation should say so plainly.

Today ascii85Decode and the Inflate decoder share a pattern. Each builds its input stream before the try block, reads into a ByteArrayOutputStream in 16 KB chunks, and closes both streams inside the try. The catch block is empty, so any exception from Ascii85InputStream or InflaterInputStream is dropped and the bytes decoded so far are returned, possibly none. That is the problem: bad input looks like valid, short output. I want both catch blocks to throw an IllegalArgumentException carrying the original exception as its cause, with a message naming which decoding failed. I choose an unchecked exception over declaring IOException because it leaves the method signatures unchanged, and callers that already compile keep compiling. The cause is kept so the real stream error can still be diagnosed.

The comments need matching updates. The one in ascii85Decode currently says exceptions are caught and partial bytes returned, and the Inflate comment says the same. Both should now say the exception is rethrown. ascii85Encode's comment currently says it follows ascii85Decode's rules for exceptions. That stops being true, so it should state its own behaviour: exceptions are caught and the bytes encoded so far are returned. Null handling is unchanged, since the streams are still built outside the try and a null input still throws there.

One edge case: when the throw happens, the streams are not closed, because the close calls sit inside the try after the read loop. For in-memory streams that is probably harmless. Callers of these decoders may rely on getting a partial result back and still need a look. Tests should feed malformed Ascii85 and non-zlib bytes to each decoder and assert an IllegalArgumentException whose cause is set. They should also check that valid input still round-trips.